The helper in PermissionUtils that reports "always denied" permissions gives misleading answers. It returns true when a permission was never requested, or is already granted, not only after "don't ask again". It should go away so nobody builds on that wrong signal.

PermissionUtils has hasAlwaysDeniedPermission, which loops over the given permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for one of them. Its own comment admits that false also means "never asked for" or "granted already". So a caller reading the name would treat a fresh or granted permission as permanently denied. It might then send the user to settings for no reason. The method cannot tell these states apart by itself. Fixing it would need stored request history or a grant check, and it is cleaner to drop it.

I am taking out the method and its comment only. requestPermissions and the listeners SparseArray stay as they are. Since no other code file changes, I still need to search the project for any caller of hasAlwaysDeniedPermission, because a leftover reference would fail to compile. A build of the module is the real check. There is no new behaviour for a test to pin down.